Screens subscribe to EventCenter with bare numeric event ids cast to short, such as 10280 for the social page's web view finishing its load. The number is repeated in registration, in the update check and in removal, and nothing says what it means. Readers rely on comments, and a typo in one spot leaves a listener that is never removed or never fires. Each id should be referred to by a readable name that every screen shares.

Right now Social_Class_Fragment registers itself with EventCenter.addEventUpdateListener((short) 10280, this) when it builds the web view. It compares event.getId() == 10280 in update() before switching to the UI thread, and it calls removeListener((short) 10280, this) in onDestroy. The same literal shows up three times. Other screens follow the same pattern with 121, 62, 92, 93, 197 and 148, and some of them need comments just to say what the number means. I want a named constant for each id, grouped in one class in com.evtenor.event so every screen imports the same source. Here that constant is WEBVIEW_LOAD_COMPLETE.

I'm choosing constants over an enum because EventCenter's signatures take a short and Event.getId() is compared numerically. Named short constants slot in without touching the dispatcher or the code that posts these events. Each constant has to keep the exact value it replaces, 10280 in this case, or registration and dispatch will stop matching. The same replacement is needed at every place each id is registered, checked and removed, and that includes the senders. Those probably still use literals and need a look. A test should confirm that each constant equals its old number and that a listener registered under a constant still receives events posted with it.